Paging through the feed is broken in two ways. First, every page load returns the whole merged cache instead of only the posts that just came back. Callers that append results to a list therefore show the same posts again, and the list keeps growing with duplicates as the user scrolls. Contest posts have the same problem. Second, the pagination timestamp is sent to the timeline endpoints exactly as it is, so values with reserved characters can reach the server mangled. Each fetch should return just its own page, and the timestamp should reach the server intact.

Right now each paged fetch in FeedRepository parses the response into posts, merges them into postMap, and writes that map back to the cache. It then returns new ArrayList<>(postMap.values()), which is the whole merged cache and not the page. The old comment spells this out: 40 cached posts plus 25 new ones, with 5 ids shared, gives 60. A caller that appends, as paging usually does, sees repeats. ContestantRepository has the same shape. It tests list.isEmpty() but returns posts.values(), so a non-empty page hands back everything.

The fix is to return new ArrayList<>(posts) in every one of these map functions, and new ArrayList<>(list) on the contestant side. The cache merge and write stay as they are. The merged view is still available through getCachedPosts and getCachedExclusivePosts, so any screen that really wants everything can ask for it. I don't want to dedupe against what the caller already holds, because the repository can't know that.

The empty-page branch in FeedRepository already returns an empty list, so behaviour there doesn't change. On the contestant side the ternary goes away, since an empty list copies to an empty list. I still need to check that callers append rather than replace. Any screen that replaces its list with the result would now show only one page.

Separately, getTimeline and getTimelineFiltered get the timestamp raw. I'll wrap it in Uri.encode. That needs a check that the Retrofit parameter is declared encoded = true, or the value gets percent-encoded twice.

Tests should pin down three things. A fetch with a non-empty cache returns exactly the page's posts. The cache still holds the merged set afterwards. A timestamp with reserved characters arrives intact.